When the lock error dialog is shown, the window-security setting is not applied to the dialog's activity. The dialog is not attached to an activity at that moment, so its activity is still null. The dialog should reliably get this protection as soon as it attaches.

Today, inside the check that no fragment is already tagged EVENT_LOCK_FRAGMENT_TAG, the code calls WindowSecurity.apply(dialogFragment.activity) and only then calls dialogFragment.show. A freshly built DialogFragment has no host until the FragmentManager attaches it, so at that call its activity is null. WindowSecurity.apply probably gets null and does nothing useful. Moving the call after show() would not help either, because show() only commits a transaction and attachment happens later and asynchronously.

So I want to wait for attachment. I register a FragmentManager.FragmentLifecycleCallbacks on the manager (the parameter is named activity here, which is confusing) with recursive set to false. In onFragmentAttached I compare by identity against dialogFragment, unregister the callback at once so it fires only once and does not leak, and then apply WindowSecurity to f.activity, which is set by then. One edge case: if the dialog never attaches, the callback stays registered. A test should check that apply receives a non-null activity and that the callback is removed after the first attach.